The Room DAO method that acts on a list of patient uids within a doctor's group does not work. With more than one uid, the generated SQL compares `uids` to a bare comma-separated run of values, which is not a valid list match. Its parameters are also bound in an order that does not fit the query or the way the interface passes its arguments, so the group and doctor filters get the wrong values. Batch group-membership operations should match exactly the given patients in the intended group. Separately, `deleteGroup` should carry a note explaining how its callers actually use it.

The statement is built by hand. After the doctor conditions it appends " And uids = " and then one placeholder per element of `uids`. With one element this reads as a plain equality. With several it becomes `uids = ?,?,?`, which SQLite cannot treat as a set test, so any multi-patient call breaks. I'll switch it to `uids IN (` plus the placeholders plus a closing parenthesis. That handles one or many uids the same way, and the loop that binds each uid from index 6 can stay as it is. An empty list would give `IN ()`. The callers probably never pass one, but it still needs a look.

The scalar bindings are the second problem. Today slots 1 to 5 get chiefId, docId, chiefId, name, groupName. The SQL text appears to expect the group fields first and the two doctor conditions in slots 4 and 5. The interface also passes its values under misleading names: the user (chief doctor) id arrives as `docId`, the doctorId as `chiefId`, and the groupId as `name`. So I'll bind groupName, name, groupName, then docId and chiefId, and leave a comment recording that mapping. Renaming the interface parameters would be cleaner, but that touches every caller. Rebinding here keeps the fix in one place.

In `deleteGroup`, which acquires the update-group-name prepared statement, I'm only adding a comment. It notes that `PatientManageViewModel.updateGroupName` and `syncGroupMembers` call it as the rename and pass the gid first. Its behavior stays the same. A test should insert rows for two groups and two doctors, call the batch method with two or three uids, and check that only the matching rows in the right group for the right doctor are affected. A single-uid call should also keep working.